Tapping a video in the vault opens the media viewer, but the viewer does not come up properly on Android 5.0 and later. Videos whose names contain spaces or whose extensions are upper case, such as "b clip.MP4", also fail to open. Both kinds of file should open and play like any other.

On SDK 21 and above, the viewer's enter transition appears to be postponed and never started. The test reads the `mIsEnterPostponed` flag of `mActivityTransitionState`, which points that way, though I still need to find where the postpone call happens. The fix is to call `startPostponedEnterTransition()` at the end of `onCreate`, after the pager and `puller.setCallback(this)` are set up. It needs the same `SDK_INT >= 21` guard. The test should assert that the flag is false once the activity is set up and idle.

For the type lookup, the file branch passes the raw `url` to `MimeTypeMap.getFileExtensionFromUrl`. That call probably gives up on characters like spaces, so "b clip.MP4" gets no usable extension. Even "MP4" would miss, because the map holds lower-case entries. The existing comment says that an unknown or missing extension yields a null type, followed by an exception. I'll pass the encoded `uri.toString()` instead, since encoding keeps the name intact, and lower-case the result. This assumes the `uri` here was built from that file path, which I should confirm. An empty extension just stays empty. The test should open "b clip.MP4" and reach playback.